The codebase has redundant casts that linters and the IDE flag as warnings: a String cast on a list element passed to setText, View casts on findViewById results, and similar ones in other activities. These clutter the code and hide real warnings. They should go, with behaviour unchanged.

In SearchHotwordsHelper, the text for each TextView comes from (String) rowWords.get(j). The surrounding code already treats rowWords as holding strings: it passes the same element to equals against context.getString(R.string.neighbours). So the cast is probably a no-op, but I should confirm the declared element type. Separately, divider1 and divider2 are assigned from pageView.findViewById with a cast to View. Since findViewById already returns View, that cast does nothing. Removing both casts leaves the same setText overload and the same objects, so the text shown and the highlight-or-grey logic stay the same.

The same cleanup belongs elsewhere: two View casts in ServiceProcessActivity, an Entry cast on a typed iterator in UsedCarChooseBrandActivity, and RefundProcess casts in WithDrawDetailActivity. I am keeping this to removing casts only. For example, rightDivider also reads left_divider_line, which looks suspicious, but I am leaving it alone here. No new test is needed. A clean compile with no new warnings is enough to show nothing changed.